When a module's records are grouped by a field, the group for records whose field is empty or unset opens with no rows. The details query for the blank group should return the records that have NULL or an empty string in that field, so users can see them.

In getModuleSubGroupDetails, the filter built by listWhere gets an extra condition that the group-by column equals the bound value, and that value is aGroupValue, or an empty string when it is null. For the blank group, the query therefore compares the column to ''. Rows where the column is actually NULL never match, because in SQL NULL = '' is not true. Those rows probably appear in the grouped summary as the empty group but vanish when the user opens it.

I want to wrap the column in IFNULL(..., '') so NULL and '' count as the same group. Binding NULL and writing IS NULL would split the two cases and need a second branch. The argument handling stays the same. One side effect is that the comparison may no longer use an index on that column. A test should insert rows with NULL, with '' and with a real value, then check that an empty group value returns both blank kinds and a real value returns only its own rows.